The swipe-refresh list screens declare their shared response callback and the `parseData` hook around `ApiResponse`. Other screens handle the same API replies as a different, unclearly named JSON object type. This mismatch means list screens can't share parsing code with the rest of the app. I want every screen, list or not, to receive API responses as Gson's `JsonObject`, so one consistent type flows through all callbacks.

Right now `BaseSwipeRefreshActivity` imports `com.net.model.ApiResponse`. Its `callback` is a `ResponseCallback<ApiResponse>` whose `onSuccess` passes the response straight to the abstract `parseData(DataRequestType, ApiResponse)`. It then branches on `state`, for example `STATE_REFRESH`. Meanwhile activities such as `ModifyCellphoneActivity` and `SettleCheckInfoActivity` implement `ResponseCallback` with a type from `com.b.a.o`, whose name says nothing. I am moving all of these onto `com.google.gson.JsonObject`. It is the standard Gson type the requests are probably already producing, so it is a better common type than either existing one. Writing a wrapper or converter between the two would only add another layer.

In this class, only the import, the generic parameter of `callback`, the `onSuccess` parameter and the `parseData` signature change. The state branching stays as it is. `BaseSwipeRefreshFragment` needs the identical change. Because `parseData` is abstract, every subclass override has to switch its parameter type, or it stops compiling. Pending `Observable` fields such as those in `GoodsListFragment` have to become `Observable<JsonObject>` as well. A test should check that a refresh still hands `parseData` the response and resets state as before.